The remote-config accessors that gate ads have opaque numbered names such as getFeatureFlag39, getFeatureFlag14 and getFeatureFlag15. Nobody reading a call site can tell which placement a flag controls. Each flag should be renamed after what it gates, such as the call-message interstitial or the home native. Toggling the wrong ad is easy today, and reviewing ad gating is slow.

In this Skype conversation screen, the canShowInterstitial getter and the resume-time preload both open with RemoteFlags.getFeatureFlag39(). The preload then calls InterstitialAdManager.loadCallMessAd only when getCallMessAd() returns null. So flag 39 is the switch for the call-message interstitial. The Android and Instagram conversation screens gate the same ad with the same flag. I'm replacing it with a descriptive accessor, getLoadInterCallMess, which probably reads the same remote key. I'm doing the same for the other numbered flags: the home native and home interstitial, the banner and collapsible-banner choice, the auto-message interstitial, and the message and video-call natives.

Only the name changes. The consent, network, ads-enabled and spacing checks stay exactly as they are, and so does the load-only-when-none-held rule. An alias kept beside the old names would leave two ways to read each flag, so I'd rather rename every caller in one pass. RemoteFlags itself changes with the callers, and any leftover references to the old names need a search. A test should check that each new accessor returns the value of the key its old counterpart read, so behavior stays identical.